The discard bottom sheet for next actions, like many other screens, publishes events through an unclear helper `c_2.b().j(...)`. This is hard to read and hides which bus subscribers listen on. Events should go visibly through the greenrobot EventBus default instance.

Right now `NextActionDiscardBottomSheet` wires the discard button to call `dismiss()` and then `c_2.b().j(NextActionSkipped())`. The cancel button has its own listener. The comment above the discard handler names `c_2.b().j` as where the event goes, so a reader has to chase an opaque name to learn that this is a bus post. Judging by the files changed alongside this one, `c_2.b()` is the default bus, `j` is a plain post, and `m` is a sticky post. `ContactQueryCommand` maps `m` to `postSticky`. I'll switch this file to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post`, and I'll update the comment to match.

I'm keeping the same order, dismiss first and then post, and a plain rather than sticky post, so subscribers see exactly what they saw before. The other senders across the codebase move in the same way, so publishers and subscribers probably stay on one instance. I still need to check that subscribers of `NextActionSkipped` register on that default bus. A test should confirm that tapping discard dismisses the sheet and delivers exactly one `NextActionSkipped`, and that cancel does not post one.